Replies from the Karza GST API now arrive wrapped in an encrypted envelope. After each call, the client should hand callers the decrypted JSON in the response details. Today every GST call leaves callers holding the raw envelope, so nothing downstream can read the reply. The reply code should still be reported as before.

In each of the five GST call paths, the client passes the raw reply to `encryptDecrypt.populateKarzaBodyFromResponse(rd, …)`. On the next line it calls `rd.setBody(response.getBody())` itself. While the helper only copied the string through, that second call did nothing extra. Now the helper parses `{"data": …}`, decrypts the AES-GCM payload and stores the plaintext in `rd`. The client's own `setBody` runs after that and overwrites the plaintext with the encrypted envelope. I will drop the `setBody` call in all five places so the helper alone owns the body. I prefer this to having the helper return the plaintext for the client to set, because that would spread body handling across two classes again. `setResponseCode` stays where it is. In the mock branch the code is still fixed at 200.

The helper now declares `GeneralSecurityException` and `JsonProcessingException`. I still need to check how the enclosing methods catch or declare these. The mock branch probably feeds mock content through the same decryption, so that content may need to be in the envelope format too. A test should stub an encrypted reply and check that `rd`'s body equals the original plaintext JSON, not the envelope, in every call path.